Across the loot-table mixins, `m_59631_` and the `jalrilor$load` overrides check the NBT type of the "LootTable" key with a bare `8`, and comments are needed to say it means string. Readers should see from the code itself that only string-typed tags count, without any change in behaviour.

Right now `m_59631_` in this mixin calls `tag.m_128425_("LootTable", 8)`. When the key holds a string, it parses it with `ResourceLocation.parse` into both `f_59605_` and `jalrilor$savedLootTable`. Otherwise it returns false. The 8 is only explained by the comment above it. Minecraft already names this type as `Tag.TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and use that. The value is the same, so behaviour doesn't change: a missing key or one of another type still skips the parse. I'm keeping the existing comment that explains type 8.

The same bare 8 shows up in the sibling mixins for other mods. That covers their `m_59631_` overrides and the `jalrilor$load` methods that read "specialLootChest_table" and "LootTable". Those need the same import and replacement. Where their `jalrilor$load` comments explain 8, I'll keep only the part about type 4 being long. The 4 literals for the seed keys are out of scope for this task and stay as they are. Existing tests should pass unchanged. Any test should still check that a non-string "LootTable" is ignored.